The embedded descriptors in the generated protobuf classes give their files and imports as "proto_doc/….proto_doc" paths. Those names do not fit the length bytes in front of them, so static descriptor setup in OilDifferAdditionBean_pb and the classes that import it can break. All of them should use consistent "proto/….proto" names.

In OilDifferAdditionBean_pb the descriptor string starts with a file-name field whose length byte is "!", which is 33. The name after it, "proto_doc/OilDifferAdditionBean.proto_doc", is longer than 33 characters. The parser therefore reads a truncated name, and the following bytes, including the message definition, are misaligned. The same pattern shows up in the sibling classes. For MergeFaultCode the prefix \032 (26) matches "proto/MergeFaultCode.proto" exactly, which suggests the length bytes were written for "proto/….proto" names and the "_doc" text was added afterward. So I am fixing the text to match the lengths, not recomputing the lengths. Leaving the names as they are and adjusting the prefixes would also change the dependency strings elsewhere, so that is more work and easier to get wrong.

The file name also has to match exactly what dependents list as imports. EventAndTrackInfo_pb, TrackDataEntity_pb and TripInRedisEntity_pb need the same renaming in their dependency entries, or dependency resolution will fail. Their own outer length bytes should be checked too. A test should build each FileDescriptor and assert that it is named "proto/OilDifferAdditionBean.proto". It should also assert that OilDifferAdditionBean_msg exposes field numbers 1 to 4 with the expected names, and that EventAndTrackInfo's descriptor loads and resolves this type.